Whether a room counts as an official channel can flip back to "no" after it was correctly recognised. If a later refresh of the official channel list fails, for example because of a brief network error, the list we already had is thrown away. Until a new request succeeds, every room then reads as non-official. The last good list should survive a failed refresh. Reading the list from other threads should also stay consistent while the network callback replaces it.

Today `requestOfficialChannelInfo` sets `mOfficialChannelInfo` to null in `onError`. The comment there explains this was done so that `notify()` retries on the next idTwelfth event. The side effect is that `isOfficialChannel(sid)` returns false for every sid after any failed refresh, even when a perfectly good list was loaded earlier. The fix is to stop clearing the field on error and leave whatever was held. `notify()` then only retries while the field is still null, meaning nothing has ever loaded. That trade is acceptable: stale-but-valid data beats an empty answer. I'll rewrite the `onError` comment to match, and update the javadoc on `isOfficialChannel` to say a later failure keeps the list. I have not checked `notify()` itself here, so its retry condition probably needs a look to confirm it keys on null.

There is also a threading issue. The field is written from the HTTP callback and read by `isOfficialChannel` from whatever thread asks. Today that method reads `mOfficialChannelInfo` three times: twice in the null check and again in the loop. I'll mark the field `volatile` and copy it into a local `channelInfo` before checking and iterating. That way one consistent snapshot is used for the whole call. In `onResponse` I'll log from `response` directly rather than re-reading the field. Note that a successful response still overwrites the field, so a null `response` could still clear it. That path is unchanged.

A test should load a list, then trigger `onError`, and assert that `isOfficialChannel` still returns true for a listed sid. It should also check that the method returns false before anything has loaded.